The detail screens (question, questions, ads, news and others) pick their data source and comment-section mode from a "menu" integer passed in the intent, and they compare it against bare numbers like 0, 2, 4, 5, 6 and 7. Nothing in the code says what those numbers mean except scattered comments, and each screen repeats them on its own. This makes the routing hard to read and easy to break when a menu value is added or changed. The meaning of each menu value should be named in one shared place and used everywhere, with no change in behaviour.

Today QuestionDetail reads the MENU extra with a default of 0 and branches on it: 0 loads from the home source, 7 loads the user's own question, and anything else loads the question page. The same branch is written twice, once in setup and once in the refresh path. Each of the three loaders then calls commentSection.bind(2). None of these numbers is named, so a reader has to know that 0 means home, 7 means own question and 2 means the question comment mode. QuestionsDetailActivity, AdsDetail and NewsDetail do the same thing with their own copies of the literals, and AdsDetail carries a comment listing 0 as home, 4 education, 5 news, 6 video and 100 the general live data.

The cause is simply that the menu codes were never given names. The project already has a utils package with StaticConstants, so I want the menu codes there as named int constants: HOME_MENU, QUESTION_MENU, EDU_MENU, NEWS_MENU, VIDEO_MENU and OWN_QUESTION. Every comparison, every getIntExtra default and every commentSection.bind argument in these screens should then use the name. I prefer this to a per-activity private constant, because the value is set by whoever starts the activity and read by the comment section, so all of them must agree on one definition. I also prefer it to an enum for now: the value travels through an intent as an int and into bind(int), so an enum would mean changing those signatures and every caller, which is far more than a readability fix.

The central rule is that behaviour must not move. HOME_MENU must be 0, QUESTION_MENU 2, EDU_MENU 4, NEWS_MENU 5, VIDEO_MENU 6 and OWN_QUESTION 7, exactly the literals they replace. That includes the getIntExtra default: a caller that sends no MENU extra must still land in the home branch. AdsDetail uses a switch, so the constants must be static final primitives that count as compile-time constants, or the case labels will not compile.

Some literals I leave alone on purpose. The case 100 for general live data in AdsDetail does not get a name in this pass. In QuestionDetail, questionDetailAdapter.setQuestionData is called with a second argument of 7 in each loader; that argument probably means something to the adapter rather than the menu code, so I will not fold it into OWN_QUESTION without checking what the adapter does with it. That still needs a look.

Beyond the four detail screens, the places that put MENU into the intent and any other callers of commentSection.bind probably still use bare numbers, and should move to the same constants so both sides read the same. I will need to search for those. QuestionDetail needs the StaticConstants import, as do AdsDetail and NewsDetail.

A test should pin down the constant values themselves, so a later edit cannot renumber one without failing. Beyond that, for each screen it should check that starting it with no MENU extra takes the home path, that OWN_QUESTION takes the own-question path in QuestionDetail and QuestionsDetailActivity, and that any other value falls through to the question or news loader as before. For AdsDetail, each of the home, education, news and video values should bind the comment section with the same value it switched on.